HintView keeps its anchor view, popup window, auto-hide flag and hide delay to itself, and ContentView does the same with its background drawable and arrow position. Code outside these classes needs to read and adjust this state directly, for example to reposition, restyle or dismiss a hint, and today it cannot.

Right now HintView holds `anchor`, `popup`, `autoHide` and `hideDelay` as private fields. Only `contentView` is public. ContentView keeps its `GradientDrawable background` and its `Position position`, which defaults to `Position.BOTTOM`, private as well. Other code that wants to inspect the popup, change the delay, or restyle and re-point the bubble has no way in. I could add a getter and setter for each field. But there are six of them, and `contentView` already sets the pattern of exposing fields directly. So I'm making them public, and the ones that were final stay final.

The other changed files probably rely on this direct access, so I still need to check that they compile against the new visibility. I also need to look at whether anything sets `position` or `hideDelay` after the hint has been shown. It isn't clear that the class redraws or reschedules on its own when that happens. A test should confirm that outside code can read these fields, and that changing `position` or `hideDelay` has the effect callers expect.